ChangePwd still casts the results of findViewById explicitly, for example (EditText) on the two input fields and (TextView) on the dialog text view. These casts are redundant with the generic findViewById and raise lint warnings. The file should match the cleanup going on across the other activities.

In ChangePwd's setup, firstField and secondField are assigned through findViewById with an explicit EditText cast. In the static showMessageDialog, tvDialogText is fetched from the inflated dialogView with a TextView cast. Just below, buttonOk is already assigned from dialogView.findViewById without a cast, so the file is inconsistent with itself. Since findViewById is generic over View subtypes, the target type is inferred from the field or local it is assigned to. The casts only add noise and trigger the redundant-cast inspection.

I am dropping only the casts and leaving the rest alone. That means no switch to view binding and no change to the dialog's inflation or the hint and input-type setup. The inferred type comes from the declared types of firstField, secondField and tvDialogText, so behaviour stays the same. A wrong view id would still fail at runtime, as before. The same cleanup is happening in the other activities. No new test is needed beyond confirming that the screen still inflates and that the dialog shows its message.